On the AEPS transfer amount screen, several failure paths leave the user stuck or crash the app. When the server answers with a non-success status, nothing is shown, so the user gets no feedback. When a background request throws, the progress dialog can stay on screen indefinitely. Typing a non-numeric amount, or one the parser cannot handle, crashes validation instead of showing the usual "please fill correct amount" message. The screen should surface the server's message on failure, always dismiss the progress dialog, and reject bad amounts gracefully.

The two response handlers in this fragment check the server status. On success they post aepsData() to the UI thread, and on anything else they do nothing, even though RESP_MSG is already parsed. I'll add an else branch in both places that posts a Toast of RESP_MSG through getActivity().runOnUiThread. Toasts have to run on the UI thread and these handlers run on a worker thread, so I'm copying the existing pattern rather than adding a Handler.

The request threads catch exceptions and only print the stack trace, so pd stays open if anything throws. The clean fix is a finally block in each thread that calls pd.cancel(). Then the dialog closes on every path, not only on whichever path happened to dismiss it before. I still need to check whether pd is already cancelled earlier in the success path. Cancelling an already-dismissed dialog should be harmless, but cancelling from a worker thread is a bit unusual and worth verifying on a device.

validationCheck calls Double.parseDouble on transactionAmount directly, so "." or other bad input throws NumberFormatException on the UI thread. I'll move the comparison into an isValidAmount helper that parses inside a try/catch and returns false on failure. The condition flips from amount > total to amount <= total, so equality still passes, as it did before. The helper also parses total_transactionAmount, so an empty or bad total now counts as invalid instead of crashing.

Tests should cover:
- a non-numeric amount
- an amount equal to the total
- an amount above the total
- a failure response showing RESP_MSG
- the dialog closing after an exception